Every place that records the current process name reads /proc/<pid>/cmdline and keeps whatever readLine returns. That file separates arguments with NUL bytes and has no newline, so the recorded name carries embedded or trailing NULs and sometimes the extra arguments. That makes the pid_*.txt markers on /sdcard awkward to read or match. The reader is also never closed. The recorded name should be just the process name, up to the first NUL. The reader should be released after use. An empty cmdline should keep behaving as it does now.

In this class, several branches get the process name the same way. They call android.os.Process.myPid(), build a BufferedReader over a FileReader on /proc/<pid>/cmdline inline, and call readLine() on it. If a marker such as /sdcard/pid_2764.txt, pid_2552.txt, pid_240.txt, pid_4750.txt or pid_2083.txt already exists, the name goes into that file, probably joined with the pid, since the comment speaks of "null2764". The reader is an anonymous temporary that nothing closes. Each call therefore leaves a file descriptor for the garbage collector to clean up.

The bad names come from how cmdline is laid out. The kernel stores argv as NUL-terminated strings one after another, with no line break. readLine only stops at \n or \r, so it returns the whole buffer: the process name, a NUL, any further arguments, and usually a trailing NUL or padding. None of this is a read error. The string is simply the raw record, not the name.

My fix keeps the existing shape and tightens it. I give the reader a local name so it can be closed right after readLine. Then, if the string is non-null and contains '\0', I keep only the part before the first NUL. I could have switched to Application.getProcessName() or looked the pid up through ActivityManager. That would change what is read and what the API level needs, and the existing contract stays clearer if the code keeps reading the same proc file. A regex or trim() would not be right either: trim removes NUL because it is below space, but it does nothing about NULs in the middle that sit between arguments.

Some edge cases need care. When cmdline is empty, readLine returns null. The null check leaves that alone, so "null2764" and the like are still written as the comment describes. A string with no NUL passes through unchanged. A string that starts with a NUL becomes empty, so the name written is just the pid suffix, which seems acceptable. Opening the file can still fail, and that goes to the existing outer catch. The comment above the first read says readLine returns the content "NULs included". That is still true of readLine, but I should consider whether it needs a note that the name is now cut at the first NUL, the way the Relational112Effect comment reads.

The same inline read appears in many classes, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Asynchronous204Presenter, Library224Vm and Operator1Naming. All of them need the same treatment so the markers come out consistent, and I should search the project for any others. A test should feed in content such as "com.app:svc\0" and "com.app\0--flag\0" and check that the name comes out as "com.app:svc" and "com.app". It should check that an empty file still produces the "null" prefix, and that content with no NUL stays unchanged. It should also confirm that the reader is closed after a normal read.